The search-result pager activity, which shows one tag-search picture per page with the uploader's avatar, name and time plus back and share buttons, refers to its layout, menu, views and default avatar by hard-coded numeric resource ids. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently shift them, which leads to wrong views, crashes, or broken back and share handling. The activity should refer to every resource by its symbolic name, as other activities in the app already do, so it stays correct across resource changes.

Right now SearchPicResultVPActivity passes literal integers in several places. ButterKnife's @InjectView annotations use them for btnBack, ivUserPhoto, tvUserName, tvTime, btnShare and mViewPager. setContentView and the menu inflate call use them too. ImageUtils.showImgViaNet gets the same integer twice, for the placeholder and error avatar. The onClick switch cases for the back and share buttons also use them. These values match the generated R class only by coincidence of the current build. Adding or removing a string, id or drawable can renumber everything, and nothing here would warn. The share case in the switch is especially fragile: if the view's id and the case literal drift apart, the click quietly does nothing.

The fix is to import net.cydaren.iyd.R and replace each literal with the matching symbolic constant. That means R.id.btn_back, iv_user_photo, tv_user_name, create_time_id, btn_share and m_view_pager for the views. The layout is R.layout.activity_search_pic_result_tag_vp, the menu is R.menu.menu_search_pic_result_vp, and the avatar is R.mipmap.default_user_head. I could wrap the numbers in named local constants instead, but that keeps the same brittleness. Using R is what some classes here already do; PublishUGCActivity, for example, already uses R.id.btnDone, so this follows the established pattern.

Two edge cases need care. First, using R.id values as switch case labels only compiles while they are final constants. That is true in an application module, but it would break if this code ever moved into a library module. Second, I have to confirm that each name really resolves to the id the number meant today. create_time_id for tvTime is the one I'm least sure of from the name alone. I also need to check that the layout actually declares all six ids, otherwise the injection fails at runtime. Sibling classes such as SearchPicResultGridActivity and AlbumRaceActivityV260 get the same treatment in this pass, so the whole search and album flow stops depending on raw numbers.

A test should launch the activity and check four things. The injected fields must be non-null. The avatar placeholder must load. The menu must inflate. Clicking the back button and the share button must reach onBackPressed and the share strategy respectively. That proves the symbolic ids line up with the layout.